The voucher detail fragment has to build against the reworked Hilt fragment base classes. Those bases are now generic over the view model and binding types, and they expect subclasses to expose their view model through an overridable property. Without this, the module no longer compiles.

Today MelveLiaVoucherDetailFragment extends VoucherDetailHiltFragment with no type arguments. It keeps a private viewModel delegated with viewModels() and returns it from createViewModel() typed as the plain ViewModel. The base now takes type parameters for the view model and the binding, as the sibling fragments in this module show. So this fragment must pass VoucherDetailViewModel and MelveliaVoucherDetailFragmentBinding. Its viewModel becomes an override instead of a private val, and createViewModel() returns VoucherDetailViewModel rather than ViewModel.

I keep the viewModels() delegate so Hilt still supplies the instance. I only change its visibility and the type signatures, matching how the expired tab, confirm and list fragments are updated. I could leave createViewModel() returning ViewModel, but returning the exact type matches those siblings, and it is probably what the new base signature requires. The androidx ViewModel import may become unused and needs a look. The binding class import should be checked too. A compile of the module is the main check. A quick run should confirm the detail screen still fills its content after base setup.